The transaction list screen still calls helpers with unclear single-letter names and base-class members that the shared fragment base no longer offers now that it extends MvpAppCompatFragment. As a result this screen no longer builds. It should build again and behave as before: pull-to-refresh reloads what is loaded, scrolling pages in more items, progress is reported to the user, and the back button works.

Right now the fragment gets its context through j() for the refresh listener, the LinearLayoutManager, the endless-scroll callback and the first load in onCreateView. It reports progress through showProgress and handles back through backHandler.handleBack(). The base fragment now extends MvpAppCompatFragment and uses standard lifecycle names such as getContext(), getActivity() and onAttach, so j() is gone. I replace it with getContext() everywhere and leave the loadTransactions arguments as they are. Refresh still passes adapter.getItemCount() from offset 0 with true. Scrolling still passes pageSize from totalItemsCount with false. The first load still passes pageSize from 0 with true. For progress I call showSnackbar(progress). I still need to check that the base class has a showSnackbar that takes an int and what it does with that value. For back I call dialog.onBack() before exitGame(). The base class comment says the field named dialog holds the SoundPlayer, not a dialog. I should confirm that onBack is the SoundPlayer method that stands in for the old backHandler behaviour.

I make setupList package-private so a test can call it directly. A test should check two things: a refresh calls loadTransactions with the adapter's current item count, offset 0 and true, and a load-more calls it with pageSize, the scrolled total and false. It should also check that setProgress reaches showSnackbar and that the back button calls dialog.onBack() and then exits.